On the project reconciliation detail screen, loading more items resets the list to the top each time. This happens for both the department list and the top-borrower list. A user scrolling through a long list loses their place whenever another page arrives. The list should stay where the user was after more items load. A fresh load or a refresh should still start from the top.

In both list-building methods in XMDZDetailCtrl, the code builds the item list and then creates a new adapter: XMDZDetailListAdapter for the department data and GrjkTopAdapter for the top list. It then sets a brand-new LinearLayoutManager on binding.rc and attaches the adapter. Because the layout manager and adapter are swapped on every call, the RecyclerView loses its scroll position. The same thing happens when the call is a load-more, which appears to be `type == 2`.

The cleaner fix would be to keep one adapter and append items with a range-insert notification. That means touching both adapter classes and the paging flow, and I'd rather keep this change small. Instead, when `type == 2` and a layout manager already exists, I save its state with onSaveInstanceState before replacing it. After the new adapter is set, I restore that state into the new manager. For other types, or when there is no previous manager, the state stays null and nothing is restored, so the list starts at the top as before. The saved LinearLayoutManager state holds an anchor position and offset, which should still be valid since load-more only appends. I still need to check that `type == 2` is really load-more in every caller. A test should scroll partway, trigger load-more, and confirm the first visible item is unchanged. It should also confirm that a refresh returns to position zero.